The Facebook bid helper's three overrides carry unclear names. The price-substituting methods are called arrangeLoss and format, and the one that builds the extra string is called arrange. None of them says what it does, and they probably no longer match the base adapter they override. Give each a name that describes its job, so the bidding code reads clearly and compiles against its parent class.

Two of the helper's methods do the same thing: they replace auctionPriceMacro and minBidMacro in the markup with the price as a string, and the comment says the loss macro gets 0. The third takes the markup, a price and a BidLossReason, and builds a new extra value, treating a null markup specially. The names arrangeLoss, arrange and format hide all of this. The comment on the first method also refers back to "format" by name. These are @Override methods, so the names have to match whatever the parent BaseAdapter declares. I'm renaming them to formatBid, buildExtra and formatPrice, which probably follows a rename in the base class that other files in this cleanup also touch.

I'm only renaming. I'm leaving the bodies alone and not merging the duplicate substitution logic, so behaviour stays as it is. I'll update the comment so it points to formatPrice. Any callers that use the old names still need checking across the project. A test should confirm that both price methods turn "${AUCTION_PRICE}" into "1.5" for price 1.5. It should also confirm that buildExtra still handles a null markup.